The union accessor methods in these SDK wrapper classes, such as the QueueStatus and Dummy readers, copy the delegate's value into a second local variable and then return that copy. The extra variable does nothing and makes the wrappers harder to read. The accessors should return the delegate value directly, with the same behaviour as today.

Each accessor calls the delegate, for example delegate.QueueStatus() or delegate.Dummy(), and stores the result in _value. It then copies _value into _result and returns _result. The copy is only a plain assignment, so it adds nothing. The same pattern shows up in the other union wrappers: the folder info property, the PIM result infos, the call app info and the delivery time classes. I'll tidy them in the same way so the style stays consistent. I'm keeping the _value local and returning it, not inlining the delegate call into the return statement. That keeps the change minimal and leaves the existing comments, which talk about the value "as the delegate holds it", still accurate.

Behaviour does not change. For String, returning the same reference means the value is still handed back exactly as the delegate holds it, with no conversion. For short, the same primitive comes back. The try/catch stays as it is, so SystemException still turns into SDKCommunicationException1, and a wrong-discriminator read still fails the same way. No new test is needed. The existing accessor tests should keep passing, including the ones for the exception mapping.